The member pages test simulates a pull-to-refresh on the friend circle list by hand. It builds a series of raw touch events, checks that the spinner starts, then uses reflection to pull the private refresh listener out of SwipeRefreshLayout and call it, because Robolectric never draws and so never finishes the spinner. This is long, fragile and tied to a private field name. The test should perform the pull the same way as other list tests and still check that refreshing stops and the feed keeps its six items.

Right now the test takes the friend_ref SwipeRefreshLayout and builds MotionEvents itself. It sends an ACTION_DOWN at y 50, ACTION_MOVE events from 80 up to 800 in steps of 60, and an ACTION_UP at 800. It asserts isRefreshing() is true. It then reads the private mListener field through reflection and calls onRefresh() directly. The comment gives the reason: Robolectric does not draw, so the spinner's end never fires the listener. All of this sits inline in one test. The reflective access breaks if the library renames the field, and the gesture code would have to be copied into any other test that pulls a list.

I want to swap this block for a call to a shared helper, Lists.pullDown(ref), from the com.evvovex.app package. It probably contains the same gesture plus a way to trigger the listener. I still need to check that it exists and does both. If it only dispatches the touches, the later assertFalse(ref.isRefreshing()) would fail, because nothing would call onRefresh. Once the helper owns the gesture, the SystemClock and MotionEvent imports are no longer used here, so they go.

The intermediate assertTrue(ref.isRefreshing()) goes away, and the comment changes to match. The test then pins only the outcome: after the pull the spinner is off and the adapter still reports 6 items. Losing the check that the pull actually started the refresh is a tradeoff. Ideally the helper asserts or guarantees that the refresh began, so a gesture that misses cannot pass silently.